The constructor of GetFBAlbumImagesPresenterImplementor takes a FacebookAlbumImagesView but names it facebookAlbumsView, as though it were an albums view. The misleading name invites confusion with the albums screen. It should match the field and the type it holds, with no change in behaviour.

The constructor builds a GetFBAlbumImagesInteractorImplementor and stores its second argument in the field facebookAlbumImagesView. That argument is typed FacebookAlbumImagesView but named facebookAlbumsView. The name probably comes from a sibling albums presenter and suggests the wrong view. The code works, but a reader has to check the type to see which screen this presenter serves. The same kind of naming cleanup is happening in ViewMembersAdapter, where a member list is being renamed from groupList to memberList.

I will rename the parameter to facebookAlbumImagesView. It then shadows the field, so the assignment must keep the explicit this. qualifier on the left. Without it, the line would assign the parameter to itself and leave the field null. The parameter order and types stay the same, so callers need no change. A test only needs to construct the presenter with a mock view and confirm that the presenter's calls reach that view.